The `RiverFractal` method `intersectDistance` has a misleading name. It returns a squared distance from a point to the river course, not an intersection or a plain distance, and every caller compares it with squared thresholds. Rename it so callers can read what it returns, and update every use, tests included.

Today `intersectDistance(x, z)` computes the distance from the point to the chord between the first and last segment points. If the chord distance minus `norm` exceeds `EXACT_RANGE`, it returns the square of that lower bound. Otherwise it probably walks the segments for an exact squared distance. Callers in `RiverNetwork`, `RiverNetworkBuilder`, `WatershedPath` and `HydrologyManager` all treat the result as squared. They compare it with `minSpacing * minSpacing`, `collideDist*collideDist` and 400.0, or take `Math.sqrt` of it. The name hides this, which invites mistakes such as comparing it against a linear radius. The existing doc comment already describes it as a square, so `distanceSq` fits, and it matches `widthSq` and `pointSegmentDistSq` nearby.

This is a pure rename with no change in behaviour. I keep the body and the far-range shortcut as they are. Every call site has to move over, including the tests in `RiverNetworkTest`, `RiverCurrentTest`, `ClientSyncTest` and `MountainStreamsTest`. The existing equality and snapshot checks stay as they are, so they keep confirming that the values are unchanged. I still need a search for remaining references to the old name elsewhere in the project.